In the home delivery list adapter, variables and parameters that hold a single home delivery item carry the unclear name "telrirenDelivery". This appears in the area-matching helper, in the row binding, in the click handler and in the listener interface's callback parameter. It makes the code harder to read and search. These names should describe what they hold and match the rest of the class. Behaviour must stay exactly the same.

The adapter calls a single `HomeDeliveryItem` `telrirenDelivery` in several places. It is the parameter of `selectMatchingArea`, which walks `list` and marks the first item whose `getArea_code()` matches, ignoring case. It is the local in `onBindViewHolder`, taken from `filteredList.get(position)` and captured by the `rlContent` click lambda that calls `onItemClicked`. It is also the parameter name in `HomeDeliveryListener.onItemSelected`. The name's meaning is unclear, and everything else in the class says "HomeDelivery", so I'll rename all of these to `homeDelivery`.

This is a pure rename. Each of these is a local variable or parameter, so changing it has no effect on callers. In particular, a parameter name in an interface method is not part of the contract, so implementers of `HomeDeliveryListener` keep compiling with whatever names they use. I won't rename the class, the `getArea_code` accessor or the listener, and I'll leave the view holder alone. Those names are used outside this file and would need coordinated edits. I also need to check that no other local in these methods is already called `homeDelivery`, so the new name doesn't shadow or clash with one. The lambda still captures an effectively final local, so it keeps compiling.

Behaviour stays the same. The first match still wins in `selectMatchingArea`, and the click handler still captures the item rather than the position. A test doesn't need new assertions. The existing binding and selection behaviour, plus a clean compile, are enough. If tests exist, they should show that clicking a row still selects only the first item with a matching area code.